Several things a reader expects from the section screen are missing or untested. On one of my own magazines I can open its settings, but I can only see the title. I cannot rename the magazine or make it private. On my own profile there is no clear way to post to it. I also want to be sure that other people's profiles offer muting and do not offer posting. On a phone, searching from home should find a topic such as "Travel" and open it.

These flows should work end to end, the server should keep the changes, and tests should hold them in place.

Today the magazine settings screen shows an existing magazine's title as plain text. Only the create path has an editable field and a Done button. So "Edit magazine" leads nowhere useful. The activity needs an editable title prefilled from the user's magazine record, a private toggle, and one Done button for both paths. A blank title must not be sent. Leaving without saving still ends with RESULT_CANCELED, so the magazine is fetched again. The profile menu probably decides between the owner's options and a stranger's from the profile's userID. I need to check that decision so "Post to this profile" appears only on my own profile and "Mute this person" only on someone else's.

Most of my work is in the section activity tests, because these flows cross activity boundaries and the unit of truth is what the fake server ends up holding. For the magazine test, I create the magazine through the server's curator endpoint, as if it were made elsewhere. Then I open it from home and pick "Edit magazine" from the menu. I build the preferences activity from the intent that was started for a result.

Robolectric keeps started-for-result intents for the whole app, oldest first. Taking the next one blindly could return a stale intent from an earlier step. So I add a small helper that skips ahead until the component class matches. If nothing matches, it will fail with a null dereference rather than a clean message. That is acceptable for a test helper.

The magazine test has to pin these points:
- The field starts as "Bench notes".
- A whitespace-only title followed by Done leaves the activity open.
- A real title plus the checked box finishes the activity and updates the user's magazine to "Workbench".
- The server's magazine list reports "private".
- Feeding the result back to the magazine activity updates its section title.

That last step matters because the section would otherwise keep showing the old name.

For the profile test, I open my own profile (user 1001) the way a tapped link would. I assert that "Mute this person" is absent, choose "Post to this profile", and drive the compose activity. The post text carries System.nanoTime() so repeated runs against the same fake server do not match an older item. The check is that the profile's first item title equals that text once RESULT_OK comes back. The existing test for someone else's profile (user 5000) now also asserts that mute is offered and posting is not. That way both sides of the owner condition are covered.

The phone search test calls onSearchRequested on home and types "tra" into the topic search bar in the fragment container. I let the main looper idle for 500 ms, since the lookup is probably debounced, and then settle. Then I expect "Travel" as the first result, and tapping it should start a SectionActivity whose "sid" resolves to a section titled "Travel". I still need to check that the phone layout puts discovery in fragment_container and that the debounce fits within that wait.

Finally, I make the JSON get helper public. The suggested users test in the same package needs it to read the user state's tocSections after follow toggles, and the new magazine test reuses it against the server.